The download manager keeps a map from download url to its DownloadInfo, but the field is called taskMap. That name is misleading: the class also tracks DownloadTask objects separately in runningTasks, and the map never holds tasks. Someone reading the duplicate-url check or untrack can easily assume the map and runningTasks overlap. The field should be renamed so the name says it holds infos keyed by url. The class comment should match, and behaviour must not change, including the ConcurrentHashMap backing and the duplicate-request handling.

Today DownloadManager keeps three concurrent collections. runningTasks is a set of DownloadTask. pendingInfos is a set of DownloadInfo. taskMap is a ConcurrentHashMap from String url to DownloadInfo. Every use of taskMap treats it as an index of infos by url. The enqueue paths put downloadInfo.getUrl() or url against the info before handing it to DownloadDispatcher. The request path checks containsKey(url) to report a duplicate as success without starting anything. untrack removes by the info's url.

The trouble is only the name. The map never stores a DownloadTask, yet "taskMap" suggests it mirrors runningTasks. The class comment repeats the name as if it were self-explanatory, which makes the confusion worse. Anyone changing the bookkeeping between runningTasks and the url index could reasonably think a task removed from one must also leave the other, which the code does not require.

I'll rename the field to infosByUrl. It says what the values are and what the key is, and it reads naturally next to pendingInfos. I considered also merging pendingInfos into the map, since both hold the same infos. That would change behaviour, though: pendingInfos is keyed by identity and equality of the info, not by url. It is also a bigger decision than a naming fix, so I'll leave the structure alone. Changing the type or construction isn't wanted either. The field stays a ConcurrentHashMap built in the constructor, because the download threads and the caller both reach it.

The field is private, so the rename touches only this class. The uses I need to update are the constructor, the two enqueue sites, the duplicate check and the two calls in untrack. The class-level comment names the field too, so it needs updating to stay accurate. I should still grep the project in case reflection, a serializer or a debugging helper refers to the old field name by string. That would be unusual for a private field, but it is cheap to rule out. The containsKey-then-remove pair in untrack is redundant with a plain remove. I'll keep it as it is so this stays a pure rename.

No behaviour changes, so no new test is strictly required. Existing coverage should still pin down the same things. A second request for a url already being tracked returns true without enqueuing another worker. When enqueueWorker refuses an info, untrack clears it from both the url index and pendingInfos, so a later request for that url starts a fresh download. Compiling cleanly after the rename is the main check that every reference was caught.